The JSON adapter for RemoteCartItem builds its toString() label by calling a helper in l0.HashUtils with a length and a fallback string. It should simply return its fixed label, "GeneratedJsonAdapter(RemoteCartItem)". That makes it readable and drops a needless dependency, matching the other adapters being cleaned up.

Right now RemoteCartItemJsonAdapter.toString() returns HashUtils.buildString(36, "GeneratedJsonAdapter(RemoteCartItem)", "toString(...)"). What the helper does with the 36 and the trailing "toString(...)" argument is unclear from this call site. The label literal itself is 36 characters long, so the number probably tells the helper the expected length. Either way, the only meaningful content is the literal label. Returning that string directly says what the adapter is, costs nothing at runtime, and lets the l0.HashUtils import go. Wrapping the literal in some other utility would keep the same opacity for no gain.

The same cleanup applies across the sibling adapters. CartResponse, RemoteCartItemPrice and the PayPal payment detail adapters do the same thing through buildString or createString, and MainTabMapper uses HashUtils.concat for an exception message. Once every caller is gone, HashUtils may be removable, but that needs a separate check. A unit test should assert that toString() on a RemoteCartItemJsonAdapter built from a Moshi instance equals exactly "GeneratedJsonAdapter(RemoteCartItem)".